The app-open ad loader picks portrait or landscape from a static orientation field, but it reaches that field through the App singleton instance. Static state should be read directly on the class. This makes it clear that the value is class-wide and does not depend on the instance.

When AppOpenManager builds its ad request, it sets the ad orientation from `App.orientation`: 0 gives APP_OPEN_AD_ORIENTATION_PORTRAIT and any other value gives landscape. The comment already calls it a static orientation, yet the code reads it through `App.getInstance().orientation`. Java allows that access, but it is misleading, and most linters flag it. It also calls the singleton getter for no reason. I want to read it as `App.orientation` instead. That is the form the field's static declaration calls for, and the value it yields is the same, so the portrait/landscape choice and the `AppOpenAd.load` call do not change. One thing to confirm: `orientation` really is static on App, since the comment suggests it but I should check the declaration. This is the same kind of cleanup as the one in InitSdkTask, where an unused local goes and a needless boxing call is dropped.

Nothing else has to change. A test, if any, should pin down that 0 still yields portrait and that a nonzero value such as 1 yields landscape.